The review bottom sheet no longer builds against the current review tag adapter, the args models for the comment and compliment screens, and the compliment UI helper. Several calls still use old parameter names and an old selection API. Two navigation calls also pass `commentText` twice, which is a compile error, and the second value is really the compliment text, so it would be wrong anyway. I want the fragment brought back in line with those APIs without changing behaviour. Tag selection, compliment display and the blacklist/favourite flags should carry across screens exactly as before.

Today the fragment builds `ReviewCommentTagsAdapter` with `isRounded = false`. It pushes selection into the adapter through `setSelectedTags(...)` in three places: the rating change that clears tags, the prefill path, and the `selectedTags` flow collector. It calls a free-standing `setComplimentUI(binding.reviewComplimentInfo, text, praiseLabel)` in the prefill path, in three fragment-result listeners and in `resetComplimentSelection`. It also builds args models for the next screens. One uses `complimentText`, `isBlacklistSelected` and `isFavoriteDriverSelected`. Two others pass `commentText` once for the view model's comment and again for the compliment text from `tvComplimentText`.

The adapter has changed. `setSelectedTags`/`getSelectedTags` are now a single `selectedTags` property. The setter still clears `selectedItems`, adds the new set and calls `notifyDataSetChanged()`, and the getter returns a copy. So each `setSelectedTags(x)` becomes `selectedTags = x` with identical runtime effect, including the full rebind that DiffUtil cannot provide because selection is not part of the items. The constructor flag is probably now `singleSelectionMode`. I pass `false`, which keeps the multi-select toggle behaviour that `viewModel.toggleTag` relies on, though I should confirm the adapter reads it the way the old flag was read. `TripEndReviewFR` is being moved to the same property, so both review screens stay consistent.

For the args models, the second call with the duplicated `commentText` already uses `isBlacklisted` and `isFavoriteDriver`. That tells me these are the current parameter names, and the compliment string probably goes under `complimentTag`, the same key the result bundles use (`bundle.getString("complimentTag")`). The duplicated `commentText` is the real bug. It doesn't compile, and if it did, the compliment would overwrite the user's comment. Renaming the second argument to `complimentTag` in both places keeps the comment from `viewModel.commentText` and sends the compliment separately. I still need to check each args model class for the exact names and defaults.

For the compliment UI, the helper is probably now an extension on the compliment-info binding, so the calls become `binding.reviewComplimentInfo.setComplimentUI(text, label)`. I'd rather match the helper's current signature than add a local wrapper with the old shape, since a wrapper would hide the mismatch and leave two ways to do the same thing. The arguments keep their order: compliment text, which can be null, then the `tripSummarySelectPraise` label. `resetComplimentSelection` still passes null, so the placeholder path has to keep working.

Edge cases to keep in mind. When the tag list for the new rating differs, clearing with `emptySet()` must still reach both the view model and the adapter, or stale chips stay highlighted. Prefill at 5 stars with the TAG business type uses `getOrNull(compIdx)`, so an out-of-range index gives null text and falls back to the placeholder. `complimentIndex` still defaults to -1 when unset, and the listeners only apply indices that are zero or above. The boolean flags still come from `== true` on nullable state, so null maps to false.

Tests should cover these points. Setting `selectedTags` on the adapter rebinds rows and the getter returns exactly what was set. Moving from a rating with one tag list to a rating with a different list empties the selection. The comment-screen args carry the typed comment in `commentText` and the compliment in `complimentTag`, with neither overwriting the other. The blacklist and favourite flags reach the next screen unchanged. A null compliment shows the praise placeholder.